The dispatch task reads its client flags through an unclear accessor chain that nothing else in the client uses. The settings read there include the reporting interval, the event batch cap, whether the extra list is attached to events, the view tag id, and whether the clearcut logger is loaded. Stored flag values that the client loads at startup should reach these reads, and any flag without a stored value should fall back to its default. The event forwarding and remote-loading code in the same task also uses unreadable type and method names, which makes it hard to maintain.

Today every flag in this task is read with g_2.d.c.a(flag), followed by a cast. There are five such reads. One gives the reporter's interval, which is used as both the initial delay and the period for scheduleAtFixedRate. One is the batch cap dc.t7: once reporter.c.b's A() reaches it, new events are dropped. One is dc.x7, which decides whether reporter.g is attached to each event. One is dc.Q, which names the view tag id compared against fetchTask.r. The last is dc.e4, which gates the dynamite load of the clearcut logger. The client now has one flag store, ClientConfig.instance.flagStore, and startup fills it from the "ads_flags" preferences. If this task keeps reading through the old chain, those stored values probably never reach it. So each of the five reads should go through flagStore.read(flag). That method returns the stored value for flag.a, or flag.b when nothing is stored.

I could instead keep g_2.d.c.a as a thin shim that forwards to the store. That would leave two ways to read a flag, and the old name would stay unclear. Calling the store directly keeps a single path, and it matches how the startup code already writes into it.

The casts need a look. SharedPreferences.getAll returns whatever type was stored. An interval saved as a long, or a boolean saved as a string, would make the (Integer) or (Boolean) cast throw at the read site. The defaults held in each xb must also match these casts. For the interval, a stored value of zero or below makes scheduleAtFixedRate throw IllegalArgumentException, because its period must be positive. The store itself is a ConcurrentHashMap, so reads from the executor threads are fine while startup is filling it, and a missing key simply falls back to the default.

In the same task, the event-forwarding operations 25, 27 and 28 and the clearcut loader use opaque names. I am replacing them with the named types from ads.core and ads.wrap. RendererEventBridge, with its player field, replaces re1 and its field a. EventContext replaces bg1. ListenerQueue, with queueEvent and flushEvents, replaces rk0's c and b. DeviceInfo.sdkLevel and BinderCompat.apiLevel replace the unused sw0.a and m8.a reads. RemoteLoadException replaces on, and WrappedObject replaces q5.b_2 when a context is handed to x1 and Y3. The behaviour must stay the same. Operation 25 still records 1007 in analytics.e before queueing and flushing. Operation 27 does the same with 1030 and the exception. Operation 28 still queues event type 25 straight onto player.k without going through analytics. The clearcut catch still logs "Cannot dynamite load clearcut" and leaves clearcut.b false.

These renames only compile if other files agree. The declarations also need checking: the field type behind dispatcher.b in dh1 and en1, the types of analytics.f and player.k, the return type of analytics.m(), and the parameter types of x1 and Y3 all have to match the new types. Any remaining callers of g_2.d.c.a elsewhere probably need the same move to the flag store. Until they move, the two paths can disagree.

A test should check that read returns the stored value when one is present and the xb default otherwise. It should check that an event is dropped once the batch count reaches the dc.t7 cap. It should check that reporter.g is attached only when dc.x7 is true. It should check that clearcut stays unset when dc.e4 is false, and that a failed load leaves clearcut.b false. Finally, it should check that operations 25 and 27 put their event time under 1007 and 1030 and flush the queue, so listeners actually receive the event.